Three problems in the batting/pitching game logic need fixing. The pitch outcome roll is being overridden by a fixed value, so wild pitches and the other random outcomes never happen. The "sw" spin message is queued locally only when the game is offline, which is backwards. And when a batting-challenge run total beats the stored record, the record is saved under the home team's name instead of the away team's. The fixes should restore random pitch outcomes, correct message queuing, and attribute records to the right team.

In the pitch handling, `count` is drawn with `game.randomBelow(9)` and right after that it is forced to 4. That makes the `count >= 9` wild-pitch branch, and any other outcome keyed on `count`, unreachable, which looks like a hard-coded value left over from testing. I'll remove the override so the random draw decides the result again. I still need to look at the loop just above to confirm how `count` can reach 9 or higher, since `randomBelow(9)` alone probably tops out below that.

The spin message "sw <spin>|" is sent with `send_msg` when `game.midlet.isOnline` is true, and also added to `game.messageQueue` when `game.offlineMode` is true. It seems to me the queue is meant for the non-offline path, so the current condition is inverted. I'll flip both occurrences, in the nested branch and in the outer branch, so they stay consistent. Whoever reads `messageQueue` probably expects these entries only in a networked match, so I'll check that consumer to make sure nothing offline starts depending on an empty queue.

For the records, `setBatterFive` and `setBatterThree` are passed `game.teamNames[game.homeTeam]`. In these modes the batting side whose `matchState2.totalRuns` is being measured appears to be the away team. I'll switch every call site to `game.awayTeam`, all three of them. The comparison against `batterFiveScore` and `batterThreeScore` and the `isPaused` guard stay as they are.

Tests should check three things: a roll of 9 or higher produces a wild pitch; the queue gets the "sw" entry only when `offlineMode` is false; and a new record stores the away team's name.